ExtendableSavedState is hard to read and maintain because it depends on types with unclear names. It extends a_2 and keeps its extra Bundles in a g map, read through b(i) and d(i). Anyone saving extra state per key has to guess what these calls mean. The class should use the standard AndroidX saved-state and map types. Parcelling must behave exactly as it does now.

Right now ExtendableSavedState extends a_2 and holds a public extraStates field of type g<String, Bundle>. It builds that map with a capacity of N when read from a Parcel. When writing, it fills the parallel key and Bundle arrays through extraStates.b(i) and extraStates.d(i). From the way they are used, these are clearly indexed key and value lookups. The parent is clearly a saved-state base that wraps a superState. The names say none of this, so the code can't be checked against any documented API.

I'll switch the parent to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. I'll use keyAt and valueAt for indexed access and keep the sized constructor. I'm not using a HashMap: it has no indexed access, so the write loop would need rewriting, and the public field's type would move further than it needs to. The Parcel layout stays the same: a count, then a string array, then a typed Bundle array. A repeated key still lets the later Bundle win.

Anything else that reads extraStates probably needs the same type update, and I'll look for it. The RxJava call sites elsewhere are getting the same kind of renaming to the io.reactivex types. A test should round-trip several keyed Bundles through a Parcel and check that the keys and values come back. It should also check that a duplicate key keeps the last Bundle.